The run() method of RoomUpdateRunnable copies its action and target fields into local variables before switching on them. The copies add nothing and make the method harder to read. The method should use the fields directly and keep exactly the same behaviour.

Right now run() copies this.action into actionType and this.target into obj. It then switches on actionType. In case 0 it casts obj to LiveRoomAudienceActivity and updates the current fragment. In the default branch it casts obj to ShareActionListener and shows R.string.share_fail. Neither local is ever reassigned, and each is read only once per branch. The copies are pure noise, and they also hide that the existing comment is about the field itself: action 0 needs a LiveRoomAudienceActivity target, and every other action needs a ShareActionListener.

I'll switch directly on this.action and cast this.target in each branch. Behaviour stays the same. Both fields are probably final and set in the constructor, so reading them directly versus taking a snapshot makes no difference. I should still confirm they are never reassigned elsewhere. I won't add a generic helper or an instanceof check, because that would change how a wrong target type fails, and this is a cleanup only. Tests for case 0 and the default branch are enough to show nothing changed.